The phone-services presenter is out of step with the APIs the rest of the payment module now uses, so it needs updating to build and behave like its sibling view models. It still writes its live events through Kotlin property assignment, reaches the navigation controller through property syntax, reads the fatal-error flag under an older name, reports inline errors through an older analytics method, and re-emits live data through the free-function form. The screen's behaviour must stay exactly the same: the same values are published, errors route the same way, and navigation goes to the same places.

The presenter drives the phone-number screen. It publishes state into live events such as phoneNumber, contacts, services, loading, nextEnabled, empty, error, refillError, clearVisible, phoneText and hasServices. It requests services for a valid ten-digit number with the "7" prefix and navigates through PaySdk.sdk(). Today every write is a property assignment like services.value = x. Navigation goes through navigationController. The error path checks payError.isErrorIsFatal and calls analyticsUseCase.showInlineError. Re-emission goes through refreshLiveData(services).

The sibling view models are being moved onto one set of call forms. They call setValue(...) explicitly and call getNavigationController() as a method. They read payError.errorIsFatal and payError.errorType and report through showErrorMessage. They call refreshLiveData as an extension on the live data and import it from app.payment.utils. This presenter uses the old forms, so it probably stops compiling, or at least diverges, once those APIs settle. The fix is to bring each call site in line with those forms.

I could keep the property syntax and add compatibility shims, such as an extension property for navigationController or an alias for showInlineError. But the other files rewrite their call sites directly, so shims would leave two styles living side by side. I'll follow them and change the calls in place. Reads stay as they are: contacts.value and services.value in applyContactsState and applyEmptyState still read the current value. Only the writes become setValue. On a LiveData-style event, property assignment and setValue are the same call, so nothing about threading or timing changes. The rx chain still observes on AndroidSchedulers.mainThread(). The doOnSubscribe writes to loading and nextEnabled keep running where they did before.

Some semantics have to come through the rewrite untouched. resetState still nulls loading, nextEnabled, permissionGranted, contacts, services and phoneNumber. publishPhone still wraps its write in the settingText flag, so onTextChanged ignores the echo. hasServices still ends up true when the list is null or empty, as its comment says. In handleServices, empty is still set after onPay runs. In the error path, a fatal error still calls resetAndReturn and navigates back. A non-fatal error still tracks a failed validation. It then sets refillError for REFILL_IS_NOT_POSSIBLE and error = true for anything else. I need to make sure the message argument is still payError.getErrorMessage(), now passed to showErrorMessage.

Beyond this presenter, I should check that SingleLiveEvent exposes setValue publicly and that refreshLiveData exists as an extension in the utils package. I also need to confirm that the analytics type and PayError offer the new member names. The sibling files suggest all of these do, but each still needs a look. The imports for refreshLiveData and the rx schedulers probably need updating in the hidden top of this file as well.

Tests should pin the behaviour down. onStart should set nextEnabled and loading to false and mirror phone validity into permissionDenied. A single-service reply after a contact pick should call onPay, and a list should publish services and clear the selection. A fatal PaySdkException should reset state and call back() on the navigation controller. A non-fatal one should call showErrorMessage and set either refillError or error depending on errorType. applyContactsState should re-emit the existing services or contacts instead of replacing them. A number that is not a valid ten-digit one should publish an empty ServiceList without hitting the repository.